In offline mode, the live environment config still sends the API, image and web hosts and the real-time log upload to remote test servers, so offline builds depend on that test environment. Offline mode should instead point all of these at one local server over HTTPS, including log upload, which currently uses plain HTTP. The production values must stay exactly as they are.

Today each host getter in LiveEnvironmentImpl checks UniConfigHolder.isOffline(). When it is true, the getter returns a separate remote test host; otherwise it returns the production one. The comment on the first getter says the same rule applies to the other host getters and to getLogUploadUrl. getUserAgent and getDeviceModel return host URLs rather than what their names suggest. It is unclear why, and renaming them is out of scope. The offline log URL is also the only offline one using plain HTTP. I only want to change what the offline branch returns. Every getter will point at one local HTTPS base, and the log URL keeps its tutor-log-collector/android/real-time-logs path. Making the host configurable through UniConfigHolder would be more flexible, but the simple ternary keeps the production branch untouched and the change easy to check.

Some things still need a look. The getters between these methods may also hold offline test hosts that should follow the same rule. The HTTP client must trust the local server's certificate, otherwise offline requests will fail. A test should set the offline flag both ways. With offline on, every getter should return the local base, and the log URL should keep its path over HTTPS. With offline off, every production string should match what it is today.